The banner code calls `setItemList(...)` on its view model. The view model and the core library now use Kotlin properties, so that call no longer compiles against them. The banner has to build again. It should still store the items in the view model at construction and whenever `updateItemList` is called, with no change in behaviour.

`TbxSCBanner` holds a `TbxSCBannerViewModel`. In `init` and in `updateItemList` it hands the items over through a Java-style setter, `setItemList(items)`. Across the project, getter and setter accessors are being turned into Kotlin properties, for example `getMainActivity()` becoming `mainActivity` and `getAsyncProcessStatus()` becoming `asyncProcessStatus`. The banner view model is probably going the same way, which would leave `setItemList` without a target. The fix is to assign `viewModel.itemList = items`. I prefer that to keeping an explicit setter function on the view model, because a property assignment matches the rest of the migration and does not add a second way to do the same thing.

Whatever the property's setter does, such as probably recomputing `visibleItemList`, must match the old function. Otherwise the observer in `init`, and the `mBinding?.let` refresh in `updateItemList`, would behave differently. A test should confirm that assigning the list updates `visibleItemList`. It should also confirm that calling `updateItemList` before the view is created only stores the items.